The mask filter class is named TimeLineActionItem, which says nothing about what it does. It also still depends on the old `gl` sub-package (ChildShader), which the rest of the filter code is leaving. It should carry a name that matches its role and build against the shared GL helpers, so the filter package compiles consistently.

Right now this class extends MaskFilter with F_MASK_SHADER, and its init block calls updateMaskEntity. Its createChild override returns a MaskChildShader typed as ChildShader from app.filter.adjust.gl. MaskFilter no longer extends FullFrameRect from that package. It now extends GlHelpers.AudioPlayerState, and the other filter files import GlUtil and ClipMaskHelper from GlHelpers. So the ChildShader import here probably has to go, and the override's return type should follow MaskFilter's new base. I'm renaming the class to MaskShader because the current name reads like a timeline UI item.

The child it returns becomes MaskEffectShader, which another renderer already imports. The init block switches to setMaskEntity. I should check that MaskFilter really exposes that name, since its setters are being renamed. I also need to go through every place that constructs TimeLineActionItem or MaskChildShader and update it. A test should build the renamed shader with a MaskEntity and check that createChild gives back a MaskEffectShader.